In the Events screen, an expanded event's upcoming session shows its start time with an AM/PM marker and an EST suffix. Nothing checks that the hour matches that marker, so an afternoon session could show as "14:00 PM EST". The start time should be on the 12-hour clock, and a test should guard this.

The Events screen lists webinars in `WebinarsListFragment`'s `webinarListView`. Tapping a webinar's `webinarName` expands it to show its sessions. The existing tests in `NewsAndEventsScreenTest` open screens through `Screens.open` with `SignedIn.course(...)` and read row text through `Screens.rows`, but none of them looks at the session time format. A formatter that pairs a 24-hour hour field with an AM/PM marker would give times like "14:00 PM", which is wrong. I haven't yet checked which pattern the adapter uses, so the exact cause still needs a look. A UI-level test covers it either way.

The test opens course 110's Events, waits for "Pharmacology live review", taps its name and waits for the "Cardiac drugs" session. In that session's row it takes the single text ending in " EST" and checks that it matches " - hh:mm AM/PM EST" at the end. The hour must be 01 to 12, zero-padded, and the minutes 00 to 59. Matching the end of the text instead of the whole string leaves the date part free, so a date-format change won't break the test, while a 24-hour hour such as 13 to 23, or 00, fails it.